The shared marketplace results base has been reworked. It now takes the product service and the model as type parameters, and several of its types, abstract members and analytics calls have new names. The loans results presenter still targets the old API, so it no longer compiles, and the loans results screen cannot build.

Bring the loans presenter in line with the reworked base, as the cards screen already is. Filtering, sorting, results tracking, the guarantee headers, the more-info sheet, applying and callbacks must all behave exactly as they do today.

Today LoanResultsPresenter is an internal class extending MarketplaceResultsPresenter<Loan, EligibilityResponse>. It overrides pageSize (documented as three products per page), buildResults, createStatusBanner, applyFilterAndSort, onResponseReceived and onFailedResponse. Those overrides use FilterSortKey, ResultsState.ProductsResults2 and ResultsState.EmptyResults. It assigns the listener property directly with a LoanItemsMoreInfoViewModel, and it calls analytics methods such as trackFilterChanged, trackSortChanged, trackProductAction, trackExpand and trackResults. The base class now declares four type parameters, P, S : ProductProvider<P>, E and M. Its abstract members are written against FilterAndSortKey, ResultsState.HasProducts, ResultsState.Empty and a nullable LoadingTexts. The listener property has a private setter, none of the current overrides match, and the direct assignment no longer compiles.

The cause is the base rework, and the fix is to follow it. The supertype becomes MarketplaceResultsPresenter<Loan, LoansV2.LoansProductService, EligibilityResponse, LoanEligibilityFetcher>, matching how CardResultsViewModel now passes its service and presenter. LoanEligibilityFetcher already exposes its service as an override val, so it should satisfy the M slot. buildResults becomes createResultItems, and pageSize becomes sectionIndex with the same value, 3. I am also rewriting the KDoc, because the base now treats this number as the most header rows the list can hold, which the paging listener adds to the loan count. "Products per page" would now mislead. I alias LoadState as StatusBanner, as the base and the cards presenter do. createStatusBanner takes the nullable texts and still returns the loan search animation. I am dropping internal as well, probably because the class now appears in types the base needs to reach. I still need to confirm where it is injected.

I could instead add typealiases in the base for the old names and leave this file alone. I am rejecting that, because the cards screen has already moved, and keeping two vocabularies for one concept invites drift. A clean rename keeps every results presenter on the same API.

Several collaborators have been renamed too, and I need to check each one before relying on it. LoanHeaderViewModel's click parameter is now onContinue. isBoosted on the capabilities is a property rather than a function. LoanType.fromLabel is now findByLabel. HelpSubjectType is now InfoSection. The more-info sheet is built as a LayoutWithViewModel through setListener, which is probably the base's public setter. The analytics calls become trackVerticalFilter, trackVerticalSort, trackVerticalApply, trackVerticalDetail and trackVerticalResults, with the same arguments.

The behaviour has to stay exactly the same. applyFilterAndSort still compares the old key against the new one field by field, so a null old key reports both filter and sort. onResponseReceived is now typed as ResultsState<Loan, EligibilityResponse>. It still sends true/false for Empty and reads hasPersonalCategory for HasProducts. The existing cast of extra to EligibilityResponse stays, and it is harmless now that the type is fixed. onFailedResponse still only invokes responseListener. The boost party id still requires partyVersion == 3 and a boosted capability.

Tests should pin down the following:
- Both filter and sort are tracked on the first apply, and only the changed part afterwards.
- Empty results report (true, false), and product results report the Personal all-ineligible flag.
- sectionIndex is 3.
- onMoreInfo sets a listener carrying view_loan_item_more_info.
- Each header's onContinue passes its exact title and message to infoListener.
- onApply tracks the apply with the loan's index, including -1 when the loan is absent.